When the user swipes between pages on the main document screen, the page-change handling should update the same shared view model the rest of that screen and its pages use. Today it goes through a separate main-view-model accessor with its own fields. The selected page, the end of selection mode and the status bar colour should all follow page changes from that one shared model.

Right now `PageChangeDispatcher`, in the `MainDocActivity` branch, writes the position into `getMainViewModel().currentTab` and `selectedTab`. It sets `selectionMode` to FALSE only when it is exactly TRUE. In the non-highlighted branch it passes `statusBarColor` to `c_2.d`. The activity's shared model is the one reached through `getViewModel()`, which is where `eventLive` is observed. The main screen keeps its state there under different names. The page goes in `counter` and `errorLive`, the selection mode in `premiumLive`, and the status bar colour in `themeRes`. Those names are unclear, so I'll write the mapping in a comment next to the code. As long as the dispatcher goes through the other accessor, the pages probably never see the selected position, and `getMainViewModel` is probably something I can drop.

I'll point each write at `getViewModel()` and keep the logic exactly as it is. The null and FALSE cases still leave `premiumLive` alone, and the tab highlighting is not touched. I still need to check other callers of `getMainViewModel` and the fragments observing `errorLive` and `premiumLive`. A test should check four things after a page change: `counter` and `errorLive` equal the position, a TRUE `premiumLive` turns FALSE, a null one stays null, and the status bar call receives `themeRes`.